Opening My Team without a signed-in account only fails later, when the team message button is tapped. The message address should be fixed from the active account when the screen is created. Logged-out users tapping My Team should be sent to login instead.

Right now `onClickTeamMessage` builds the team-notice address on every tap by reading `GolfApplication.getsInstance().getActiveAccount().getUserId()`. A missing account therefore surfaces only deep inside the screen, at the moment of the tap. I'd rather build `teamMessageUrl` once, as a field, when the activity object is constructed. That makes "an active account must exist" a precondition of starting the activity, and I'll state that in a comment. The same pattern is being applied to other screens, which are also dropping their logged-out fallbacks, such as the "0" id. So a null check with a fallback here would go against that. The trade-off is that an account switch while the screen is open is not picked up, which seems fine for a per-user screen.

Because construction now requires an account, every caller must guarantee one. The team page's My Team entry needs to pick `UserLoginActivity` when there is no account. Any other place that starts `MyTeamActivity` probably needs a look too. A test should log in, open `MyTeamActivity`, and tap team message. It should then assert that the started `TeamNoticeActivity` intent has the title "消息" and a data URI ending in `notice.reviceUserId=` plus that user's id. A second test should check that a logged-out tap on My Team leads to `UserLoginActivity`.